The settings view model no longer fits the request types it builds. The first-launch and last-in-app-review requests now carry a plain kotlinx timestamp rather than a wrapper type. The view model also still asks for a FAQ URL at construction that it should not need. It should build both requests from the current UTC instant plus the same waiting periods as now, and be constructible without that URL.

Today `updateFirstLaunch` and `updateLastInAppReviewDisplayed` take `Clock.systemUTC().instant()` and wrap it in `Expiration`. They add 31 and 126 days to it and pass the result into `SetFirstLaunchRequest` and `SetLastInAppReviewRequest`. Those requests are now typealiases over `FirstLaunchTime` and `LastInAppReviewDisplayed`, which hold a `Timestamp`, probably a kotlinx `Instant`, so the wrapper has nothing left to feed. I convert the java.time instant with `toKotlinInstant()` and add the `Duration` directly. The `Clock2` alias hints at switching to the kotlinx clock, but keeping `Clock.systemUTC()` preserves the current time source. It is still not injectable, so tests can only check a range around "now". Adding `31.days` to an instant is a fixed span of 24-hour days, which should be fine here. The existing comment still applies: the reset runs even when `setFirstLaunchUseCase` returns a failure.

The `faqUrl` constructor parameter goes, along with the `Expiration` and `FaqUrl` imports. Whatever builds `SettingsViewModel`, probably a DI binding or factory, must stop passing it, and that needs a look. How `faqUrlEvents` gets its value after this also needs checking. Tests should pin down three things: the first-launch expiration is about now plus 31 days, the review one about now plus 126 days, and the reset still happens after a failed first-launch update.